The sky islands code spells out several Minecraft types by their full package path inline. These are the pending task list and its element type, the server type, and the three title packets sent when an island is announced. The rest of the file uses normal imports, so these long inline names make the announcement code harder to read and out of step with the rest of the codebase. Other classes in the mod are getting the same treatment. I want this file's references switched to imported simple names, with no change to what players see or when they see it.

Right now the island-announcement path in SkyIslands writes out full package names inline. The public LATER field is declared as a java.util.List of net.minecraft.server.TickTask backed by a java.util.ArrayList. The announcement grabs a net.minecraft.server.MinecraftServer from the level, and it queues a fully qualified TickTask set for the server's tick count plus 120. That task loops over every player. For each one it sends a fully qualified ClientboundSetTitlesAnimationPacket (10, 70, 20), then a ClientboundSetTitleTextPacket, then a ClientboundSetSubtitleTextPacket, and plays the toast sound. None of this is wrong. It is just noisy, and the file's imports already cover Holder, Registries, ServerLevel, ServerPlayer and others, so these stand out.

I'll add imports for ArrayList, List, MinecraftServer, TickTask and the three title packets, and use the short names at every site. I'm considering a wildcard import for the protocol package, which the code's clustering of three packets from one package might suggest. I'm rejecting it because every other import in the file is explicit, and the sibling event and trial classes use explicit imports too. I'll also keep each statement exactly as it is, with the same constructor arguments and the same order. The packet order matters: the comment says the animation packet has to go before the text so the timing applies.

The field LATER is public and another class reads it. The comment names SpireEvents.onTick, and the event class now imports TickTask and SkyIslands. Its declared type stays List<TickTask>, so callers are unaffected. I should check for name clashes. No other List, TickTask or MinecraftServer type is imported in this file, so the simple names resolve unambiguously. I also need to confirm nothing else in the file still depends on a fully qualified form. If a stray one remains, it still compiles, but it would be inconsistent.

There is no behavior to test beyond compilation. If I want a guard, a test should pin down the announcement itself. Triggering an island announcement should queue exactly one task due at the current tick count plus 120. When that task runs, each online player should receive the animation, title and subtitle packets in that order, followed by the challenge-complete sound. Before that, every player on the server gets the chat message right away, not only players in the island's level.